The analytics class that reports sent invitations to Flurry refers to the invitation's question selection mode through an import written as `ReceivedInvitation$QuestionSelectionMode`. Java source cannot name a nested type that way, so the file fails to compile. It should refer to the nested enum in the normal Java way and report the same difficulty value as before.

Right now the import and the fallback in the sent-invitation event both use `ReceivedInvitation$QuestionSelectionMode`. The `$` form is how the JVM names a nested class in bytecode, not how Java source names it. The enum is nested inside `ReceivedInvitation` in the messages package, so the import should be `ReceivedInvitation.QuestionSelectionMode`. With that import, the short name `QuestionSelectionMode` resolves, and the fallback becomes `QuestionSelectionMode.RANDOM.d`.

Another option is to import `ReceivedInvitation` and write `ReceivedInvitation.QuestionSelectionMode.RANDOM` at the call site. Importing the nested type keeps that one long expression shorter. The behaviour stays the same. When `invitation.e()` is non-null, its `d` value is reported under `QWRestInviteServiceInvitationDifficultyKey`. When it is null, RANDOM's value is reported, as the comment says. Other files that use the `$` form need the same fix, so I should search the project for it. A compile check is the main test. A small test can also confirm that a null difficulty still logs RANDOM's `d` value.